Two settings problems need fixing. Typing something that isn't a whole number, such as a lone "-", into the EPG time shift field and saving crashes the screen instead of telling the user. Leaving the main settings screen also leaves its clock timer running. Invalid input should be refused with a message, the screen should stay open, and the stored value should stay unchanged. The timer should stop when the screen goes away.

Right now `Settings2Activity.save` turns an empty field into "0" and then calls `Integer.parseInt` directly. A value like "-" throws `NumberFormatException`. Nothing is stored, but the exception escapes the click handler, which probably takes the activity down. I'll catch that exception, show a localized toast ("Mohon masukkan bilangan bulat" / "Please enter a whole number") and return before saving. That way the screen neither finishes nor overwrites the value. Keeping `parseInt` as the judge of what counts as valid seems simpler than adding a regex or an input type that could drift out of step with it. The empty-field-means-0 rule stays as it is.

`SettingsActivity` owns a `clockTimer` but never cancels it. I'll add an `onDestroy` that calls super and then cancels the timer.

In `SettingsTest`, the first test will also tap back, check that the activity is finishing, and assert that the timer is cancelled on destroy. The time shift test will save "-2", then enter "-". It should then wait for the toast, assert the activity isn't finishing, and check that the stored `epg_time_shift` is still -2.